A result serialised to XML by getLdapResultValue loses its cookie: every other field is written under the tag names the parser reads back, but the cookie is not. A result written and then parsed should come back with every field intact, cookie included. Otherwise that value is silently dropped.

Right now getLdapResultValue builds the ResultValue XML from the message id, version, sequence number, return code, flag, code, index, num, caAttribute and caValue. Its own Javadoc admits that the cookie is the one field it does not write, although TupLdapParse reads back the same tag names. So any round trip through this method drops the cookie. The fix is to append a cookie element after caValue, inside ResultValue, the same way the other string fields are appended, and to drop the "apart from cookie" caveat from the comment. A null cookie will be written as the text "null", which is how caAttribute and caValue are already handled.

While checking the parser, I find the ulNum branch calls setUlIndex, so num overwrites index. That needs fixing in TupLdapParse too. A round-trip test should set every field to a distinct value, including the cookie, and assert that each one survives. Distinct values make sure the index/num mix-up is caught as well.